A handful of small bugs on the micro-lesson detail screen need fixing. When playback leaves the normal progress-update path, the seek bar jumps to 100 and the clock shows the full length instead of where the video really is. Starting playback again can leave an earlier progress timer running next to the new one. After a comment posts, the typed text stays in the box. Like, unlike and reply responses can be applied to a different lesson if the screen's lesson changes while the request is still in flight. Progress, the comment box and counts should always reflect what actually happened.

In the playback progress update, the first branch refreshes the length label from `videoView.getDuration()`. The fallback branch does not look at where playback is at all. It forces `progressSeekBar` to 100 and copies `lengthView`'s text into `currentTimeView`. Whenever that branch runs, the user sees a finished video even if it stopped partway. The method already works with `position` for the bar and `currentPosition` for the time, probably computed just above, so the fallback should use them too: the bar gets `position` and the clock gets `TimeFormatter.formatTime(currentPosition)`, the same formatting used elsewhere. If the video truly reached the end, those values should land at the end anyway, so the end-of-video case is probably not lost. I still need to check that both values are in scope there and valid in whatever situation routes execution into that branch.

Where playback starts, `progressTimer` is simply replaced with a new `Timer`. If that block runs twice, for example on replay or a second prepare, the old timer keeps firing. Each timer posts to `playbackHandler`, so the updates double up and the old thread never stops. Cancelling the existing timer first, when it is non-null, is the smallest fix. I am not moving timer ownership elsewhere, because the rest of the lifecycle handling around it still needs a look.

In the comment-post success handler the adapter, the counts and the tab title are refreshed, but `evaluateInput` keeps the submitted text. The reply path already clears it with `setText("")`, so I do the same after a successful comment. I clear it only on success, so a failed post still lets the user retry without retyping.

The larger issue is in `likeLesson`, `unlikeLesson` and `replyToEvaluate`. Each creates a `Handler` and a background request, and both read the `microLesson` field, and in the reply case the `evaluateAdapter` field, only when the response comes back. If those fields are reassigned in the meantime, for instance when a different lesson loads on this screen, the click count change or the new reply is written into the wrong object. I capture the field into a final local, `lesson`, at call time, plus a `commentAdapter` in the reply method, and use those in both the handler and the log line. I considered re-checking `microLessonId` inside the handler and ignoring stale responses instead. But the server has already accepted the action, so updating the lesson that was actually acted on is the more accurate outcome. `likeButton2` is already passed in and captured, which fits the same pattern.

Edge cases: `likeCountView` and `evaluateInput` are still views on the activity, so a stale response can still write a label for a lesson no longer shown. That is left for later and needs checking against how lesson switching works. `microLesson` may also be null when like is tapped before loading finishes. The current code would fail in that case anyway, just at a different moment.

Tests should cover several cases. The fallback progress branch should show the real position rather than full length. A second playback start should leave only one active timer. A successful comment should clear the input while a failed one keeps it. A like or reply response that arrives after `microLesson` is reassigned should modify the original lesson object and not the new one.